The event list of a theme crashes the app when the user pulls it to refresh with the network down and leaves the screen before the answer comes. The failed request still tries to update and toast on a view that is already destroyed. That ending should be harmless, and a test should guard it the way the order lists' test already does.

OrderTest carries its own crash trap. It swaps the main thread's uncaught exception handler, runs the stop-refresh-back-destroy steps, and idles the looper with idleUntil for up to 3000 ms watching for a crash. Then it restores the host handler. The new EventListsTest case needs the same trap, so I am lifting it into AppTest as a static noCrash(Runnable). OrderTest then just passes its loop in as the steps. The steps still run inside the try, so the handler gets restored even if a step throws, and the AssertionError still carries the crash as its cause.

The fix itself belongs in EventListFragment. Its getCommunityEventList subscription is never kept, so nothing cancels it, and the error callback calls bindingView and getActivity() after the fragment is gone. I would rather collect the subscription in a CompositeSubscription and unsubscribe it in onDestroy than null-check in every callback. The new test opens the theme screen and waits for 周末烘焙. Inside noCrash it stops the server, refreshes from the top, presses back and destroys the controller.